The coach web view opens every link inside the app, including pages from other sites, and those pages then run where the app's JavaScript bridge is available. Only the coach site's own pages should load in this view; links to other sites should not.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for any URL it gets and returns true. Every navigation, wherever it points, ends up in the same WebView as the coach pages and the JS bridge. The fix is to compare the authority of the requested URL with the authority of `_url`, the page this activity was opened with. I parse both with `Uri.parse`, compare them with `TextUtils.equals`, and load only when they match. I still return true for everything, so other URLs are swallowed rather than passed to the default WebView handling, which would load them anyway.

Edge cases follow from comparing authorities. Schemes with no authority, such as mailto or tel, probably parse to a null authority. They won't match a coach page's authority, so they do nothing. A different port or subdomain also counts as foreign. Whether foreign links should open in an external browser instead still needs a look. Tests should check that same-authority links load and that other hosts and authority-less schemes do not.